The game canvas keeps its menu, about screen and help ticker state in fields called s1, s2, s2_selectedindex, s3 and imgX. These names say nothing about their purpose. imgX isn't an image position at all; it is the scroll offset of the help ticker. Anyone reading the paint loop or the about screen has to trace each use to learn what the field holds. The fields should have names that describe their roles, with no change in behaviour. The tests that read these fields by name should keep passing against the new names.

Right now the canvas keeps five loosely named fields. s1 is the long help string that scrolls across the top of the game screen. imgX is that string's horizontal offset: it drops by 3 each frame and resets to 0 once it falls below -800. s2 is the four-entry main menu. s2_selectedindex is the current menu position, which the up/left and down/right key masks step through, wrapping between 0 and 3. s3 holds the lines of the about screen, which drawAbout centres one below another. The doc comment above imgX already calls it the help ticker's offset, so the name is the only thing out of step.

I'm doing a straight rename. tickerX and tickerText go together for the scrolling help line, menuItems and menuIndex for the menu, and aboutLines for the about text. I considered going further, for example pulling the wrap bounds 3 and -800 into constants, or swapping the hard-coded 3 and 0 in the menu wrap for menuItems.length - 1. That would make sense, but it changes how the code expresses its limits, and I want this change to be provably behaviour-neutral. So the numbers stay exactly as they are. Only the identifiers move.

Every use has to follow. That covers the field declarations, the loop and drawString calls in drawAbout, the menu label drawn with TOP|HCENTER, the decrement and increment branches with their wrap checks, the switch that dispatches the selected item, and the ticker drawing and offset update in the game state. A leftover reference would fail to compile, so the compiler catches anything missed inside this class.

The real risk is outside the class. The test harness reads these fields reflectively, by string name, through intField. The menu navigation test and MidletHarness.select poll "s2_selectedindex", and the game screen test samples "imgX" to confirm the ticker is moving. Nothing checks those strings at compile time. If I miss them, the tests fail at runtime or time out in waitFor instead of failing to build. So they need to change to "menuIndex" and "tickerX" in the same change. It's also worth searching the project for any other reflective or string-based mention of the old names before I'm done.

There are no real edge cases in the logic, because the arithmetic and comparisons don't change. The ticker still starts at 0, moves left 3 per frame and wraps below -800. The menu still wraps from 0 down to 3 and from 3 up to 0. The one thing I check is that no new name collides with an existing field or local in the class. menuIndex, menuItems, tickerX, tickerText and aboutLines all need to be unused there; I expect they are, but I'll confirm.

For tests, the existing ones already cover what matters once they use the new names. The menu test steps through items with the direction and number keys and waits for menuIndex to reach each expected value, which pins the wrap behaviour. select drives the menu down until menuIndex matches, and the game screen test waits for tickerX to fall below its first reading, which pins the per-frame decrement. If those pass unchanged apart from the field names, the rename hasn't altered behaviour.